The banner click handler in the pager adapter hard-codes the ad link types ("course", "tutor", "active") as bare strings. These should come from the ad model's shared definitions, so the handler cannot drift from the rest of the app when a type value changes.

Right now `onClick` switches on `adsInfo.type` against three literal strings. "course" opens `CourseChapterActivity`, "tutor" parses the link and only logs when it is not an integer, and "active" opens `WebActivity` with the link as `KEY_URL`. The model class `AdsInfo` is probably where the link-type values are meant to live. Duplicating them here as literals means a typo or a renamed value would fail silently: the switch would just match nothing.

I'll point each case at the `AdsInfo` constants: `LINK_TYPE_COURSE`, `LINK_TYPE_TUTOR` and `LINK_TYPE_URL` for the web case. Two things need checking in `AdsInfo`. First, each constant must be a compile-time `static final String`, because Java only accepts that as a case label. Second, their values must equal the strings the server actually sends. This matters most for the web case: its name no longer says "active", so its value must still match what "active" matched. The branch bodies and the null checks stay as they are. A test should feed each type value through the handler and assert which activity is started.